Scripted steps can tap a view by id or by its shown text, but they cannot tap a particular place inside a view. Views that react to where they are touched, such as a canvas, map or custom control, therefore cannot be driven from a script. A step is wanted that taps a view at a given x, y offset from its top left, in pixels.

Today the step method in Start splits each line into a command word and its rest. It dispatches type, tap, item, pull, back, wait, photo and print to Steps. The tap step calls performClick, which fires the click listener and never reaches onTouchEvent with real coordinates. So a view that reads the touch position cannot be exercised. I will add a touch command taking a view id and two numbers. Start splits the rest on whitespace and parses the two coordinates as floats. The doc comment on step also has to list it.

In Steps, the new method finds the view and adds its window location to the offsets. It then dispatches an ACTION_DOWN and an ACTION_UP to the top window and settles. Going through the window, rather than calling the view's onTouchEvent directly, lets the normal touch routing decide which view gets the event, as a finger would. A line with too few words or a non-number throws and fails the script, which seems acceptable. A test should check that a touch listener receives coordinates matching the view's offset plus x and y.